The SMS flash service mishandles several kinds of start. A "Turn Off" start stops the service, but the same start then goes on to set up a fresh torch manager and a new blink task, so the torch keeps blinking. A second "Turn On" while the torch is lit replaces the torch manager, and the old one can leave the torch on after the service is destroyed. A sticky restart with a null intent, or an intent with no action, flashes nothing at all. Turn Off should reliably end blinking. A repeat start should share one torch that stopping turns off. Restarts should flash using the stored settings.

In onStartCommand, the check for "Turn On" calls intent.getAction().equals(...) directly. A null intent or a null action therefore throws, and the outer catch skips the whole start. When the action is "Turn Off", the code calls flashController.cleanup() and stopSelf(), but it does not return. It falls through to read extras or prefs, builds a new TorchManager, and executes a new MessageFlashTask, so blinking starts again. Every start also builds a new TorchManager unconditionally, which orphans the one a running loop is still driving. Separately, runFlashLoop ends with a bare stopSelf(), so an earlier loop finishing can stop the service even though a later start still wants its own loop.

My plan starts with the action checks: compare constant-first with "Turn On".equals and "Turn Off".equals, guard against a null intent, and return START_NOT_STICKY straight after stopping on "Turn Off". A null intent or missing extras then falls to the stored prefs, and a missing action counts as "Turn On". I will create the TorchManager only when the field is null, so every blink task shares one manager that onDestroy can release. I could instead tear down the old manager on each start, but that would cut the lit torch mid-blink. For stopping, I will record the start id in a field and have each runFlashLoop read it when it begins, then call stopSelf(startId). A loop that ends early then leaves the service alone if a newer start has arrived. This probably depends on the blink tasks running one after another, which I need to confirm. The call-flash service, tstore_ServiceMain, has the same two faults and needs the same early return and manager reuse.

The tests should run against both services. One starts a service blinking, waits until the torch is lit, and sends "Turn Off". It then asserts that the service stopped itself and that the torch never relights over a short window. Another starts a second time while the torch is lit, destroys the service, and asserts that the torch is off.